The tip-dialog helpers on the base activity are named by raw icon numbers, such as showTimedTipType3 and showTimedTipType4, and they pass bare integers to the dialog builder. A call site like "音频有误或已被处理过！" gives no hint whether a fail or info icon appears. The activity launchers are also called start2 for no clear reason, and several places cast values that are already typed. The wanted outcome is call sites that read by meaning: failure, info, success and loading tips, plus a plain start launcher. Behaviour stays unchanged.

Right now TransformActivity shows its "裁剪时长最短1秒钟" and "未改变格式，无需转换" messages through showTimedTipType4. It shows the conversion error through showTimedTipType3. In BaseActivity these map to setIconType(4) and setIconType(3). Readers have to remember which number means which icon. I am renaming the helpers for the icon they show: showTimedFailTip, showTimedInfoTip and showTimedSuccessTip. Their bodies will use the QMUITipDialog.Builder ICON_TYPE_* constants, and the loading dialogs get ICON_TYPE_LOADING in place of 1. I could keep the old names and only swap in the constants, but the call sites would still read as numbers, so renaming is the useful part. The constants should hold the same values as the old literals, which I should confirm against the library so that no icon changes.

The companion launcher start2 becomes start in both TransformActivity and AudioActivity. AudioEditFragment calls it, so it has to follow. That fragment then no longer needs its MediaModel import. I should search the project for any other start2, showTimedTipType2/3/4 callers, or overrides in Java or Kotlin, including BaseAdActivity and fragment bases that may define helpers of their own.

The casts `as MediaModel` on result.resultData[0] and `as TransformTypeModel` on transformTypeAdapter.getItem are redundant if those are already typed, which the fragment's identical casts suggest. Removing them should compile cleanly. If it does not, the generic types need a look. There is little logic to test. A build should confirm that every renamed call resolves, and a quick manual check should show the same fail and info icons for the crop-too-short, unchanged-format and audio-error paths.